The question detail screen's view methods use their own names (stopRefresh, clearAnswers, hideFooter, showNoNetwork and so on). These don't match the vocabulary the rest of our list screens use for refresh, load-more and empty or error states, so the presenter can't drive this screen the same way it drives the others. Please rename the screen's view-facing methods to the shared terms, keeping every behaviour exactly as it is today: empty, no-network and content views, footer visibility, refresh completion, list clearing and share-button enabling. The goal is consistency; users should see no visible change.

Today the activity exposes a set of public methods that the presenter calls. clearAnswers empties the list and notifies the adapter together on the UI thread. stopRefresh posts onRefreshComplete to the UI thread. finishLoadMore shows the footer's loading state and resets loadingMore to false, and hideFooter makes the footer INVISIBLE. showEmpty, showNoNetwork and showContent switch between llNull, viewNoNetwork and rlMain. disableShare and enableShare toggle ivShare, and onQuestionLoaded binds the header and chooses between the no-data adapter and the real one. None of this is wrong. The names are simply specific to this screen instead of following the refresh and load-more terms the other list pages use.

I am renaming rather than wrapping. Adding new methods that delegate to the old ones would leave two names for each action, and the presenter could keep calling either. The new names are prepareRefresh, finishRefresh, enableLoadMore, disableLoadMore, showQuestion, showEmptyView, showNetworkError and hideEmptyView. Bodies stay untouched, so the runOnUiThread guarantees in finishRefresh and prepareRefresh carry over unchanged. The share toggles become showErrorBanner and hideErrorBanner, but their bodies still only disable or enable ivShare and show no banner. I want to check whether that name fits or needs a follow-up, so nobody later relies on a banner appearing. The internal call sites move with the rename. In the result-OK path the order stays the same: reset the page to 0, prepareRefresh, loadQuestion, finishRefresh. The no-answers branch of showQuestion now calls disableLoadMore.

The presenter, and any view interface it is coded against, probably calls the old names. Those call sites have to change with this, and I should search the project for every old name so none are left behind.

Tests should pin behaviour rather than names. A result-OK return resets to page 0 and clears the list before reloading. Each state method leaves exactly one of llNull, viewNoNetwork and rlMain visible. The footer is VISIBLE with loading shown after enableLoadMore and INVISIBLE after disableLoadMore, and loadingMore ends up false. ivShare's enabled state follows the two share toggles.